The catalog grid sizes each product tile from a config value called imageWidth, but that value is really the device's screen width, not the width of any image. Anyone reading the adapter reasonably assumes tiles are half an image's width, which misleads people maintaining the layout. The field should be named for what it holds, so the tile-sizing code and its comment read correctly. On-screen tile sizes and image loading must not change.

Right now, for each new row view, the adapter sets the productIcon ImageView and the rlIconContainer RelativeLayout to AppConfig.imageWidth/2 for both width and height, which makes square tiles. When the product has an image, it passes activity.toUnscaledWidth(AppConfig.imageWidth/2) to imageLoader.loadImage as both the width and the height. The comment describes this as half of imageWidth, with 720 giving 360 x 360. The arithmetic is fine. The problem is the name: it suggests an image dimension when it holds the screen width. I am renaming the field to AppConfig.screenWidth rather than adding a second field beside it, because two names for one value tend to drift apart and leave readers unsure which one is authoritative. Behaviour should stay identical. Integer division still rounds odd widths down, and the loader still gets the unscaled equivalent, not the pixel size set on the views.

The rename has to reach every reader at once. That includes the other tile adapters, such as CatalogProductAdapter2, AddToFavAdapter and ArticleListAdapter, and the full-screen image activities. The activities also use the matching height field, so that one probably becomes screenHeight. Wherever AppConfig declares and assigns the field still needs a look, and the compiler will flag any stale reference. I am also updating the comment so it names the new field. A test should check that tiles stay square at half the configured width, that an odd width rounds down, and that the loader receives the unscaled half-width for both dimensions.